Autocomplete suggestion highlighting breaks when the typed query contains regex metacharacters such as parentheses, brackets, dots, plus or asterisks. Typing them can throw or highlight the wrong text. Each typed word should be matched literally, while still highlighting every word separately.

Right now I build the highlight pattern by taking the query string from the D0_2 value and replacing spaces with "|" through ac.s_2.i0. That pattern goes straight into the regex wrapper ac.h_2 and is run against the spannableString. Any regex syntax in the user's text gets interpreted. An unbalanced "(" or "[" probably makes the pattern fail to compile, and "." or "*" match far more than the user typed.

I'll wrap the whole query in Pattern.quote, which yields \Q...\E. Then I replace each space with "\E|\Q", so every word becomes its own quoted alternative, as the existing comment intends. Escaping each word separately would need a split and a join, and quoting first keeps the single i0 call. Pattern.quote already handles a query that itself contains "\E", and the same replacement still applies afterwards. Consecutive spaces give empty alternatives, as they already did with plain "|", so the matching code should still be checked for zero-length matches. Tests should cover a query like "a(b c.d" highlighting literally, and a multi-word query highlighting each word.